MultitaskingServices keeps a private copy of the meeting layout size the multitasking container last reported, but nothing ever reads it back. This dead state makes the shared object look more stateful than it is. Drop the unused stored size and keep the logging of reported sizes.

MultitaskingServices is a Kotlin object that holds the app context, a lazily created MultitaskingApi, and the container sizing values. updateLayoutSize(size) logs the size through Logger2 and then assigns it to the private var lastLayoutSize, which starts as null. The field is private, and I don't see anything in this object that reads it, so the assignment has no effect. Because the singleton lives for the whole process, it also keeps a stale Size around and invites someone to treat it as a source of truth later.

I'm removing the field and its assignment, and cutting the class KDoc mention of "the meeting layout size the container last gave". I'm keeping updateLayoutSize itself, with its log line, so callers stay unchanged. The other option is to wire the stored size into something that needs it, but no consumer asks for it. I still need to confirm that no reflection or test touches lastLayoutSize. A test should check that updateLayoutSize still accepts a Size without error.